On the music publish end screen, opening the camera to take a cover photo overwrites the current cover path immediately, before the user has taken or kept any picture. If the user backs out of the camera or it fails, the screen is left pointing at a file that was never written, and the cover they had already chosen is lost. The existing cover should stay until a photo is actually captured.

Right now takePhoto builds a timestamped file in the public Pictures folder and writes its absolute path straight into localCoverPath before launching PictrueUtil.openCamera with request code 1001. The onActivityResult branch for 1001 relies on that: when resultCode is -1 it calls loadLocalCover and dismisses chooserDialog. The trouble is the early assignment. If the camera comes back with any other result, localCoverPath still names a missing file, and whatever reads it later probably points at nothing.

My fix is to keep the pending camera target in a separate field, cameraCoverPath. takePhoto writes to that field and passes it to openCamera. The result handler copies it into localCoverPath only on the -1 branch, right before loadLocalCover. I still need the field because the camera result brings back no path, so I can't read it from the intent. I'll fix the comments on takePhoto and on the 1001 branch so they name the new field. The same mistake exists in MusicPublishActivity with picFilePath, so I'll make the matching change there: the camera writes to cameraFilePath, and picFilePath gets it only on RESULT_OK, before setImageAndUpload. A test should set a cover, start the camera, return a non-OK result, and check that localCoverPath still holds the earlier value. It should also check that an OK result loads the newly captured file.